Screens obtain the KClass for their view models through several different helpers (M6.p_2.a, ClassReference.referenceOf, KClassProvider.toKClass, TypeRefs.of). The helpers have unclear names, so the code is hard to read and easy to break. Every screen should resolve view-model classes one consistent, standard way.

In this fragment, the constructor passes M6.p_2.a(LockedAppsViewModel.class) into com.bumptech.glide.e_2.e, together with the store getter, the extras getter and the factory producer. The store getter and the extras getter resolve from the same lazily created owner. Other screens do the same job with different helpers. That inconsistency is the real problem: the names don't say what they return, and each one is its own place where things can drift. The standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass returns the KClass that view-model lazies expect, so I'll use it everywhere instead of choosing one of the local wrappers as the canonical one.

The other screens need the same swap. Where an import becomes unused, I replace it. SelectVaultActivity has a bare call whose result is thrown away, and I swap that one too. Once no caller is left, the old helpers can probably be removed, but that needs a check first. A test should confirm that each screen still gets the same LockedAppsViewModel instance from its owner's store.